Several fragments keep their view model in a field named `homeViewModel`, even when it holds a `ThemeListViewModel`, `DevicesNfcViewModel` or `ThemeViewModel`. The name looks like a leftover from a template and misleads readers. Each field should be named after the view model it actually holds.

In `ThemeListFragment`, `onCreateView` assigns a `ThemeListViewModel` obtained from `ViewModelProvider(this)` to a field called `homeViewModel`. The other fragments do the same with their own view model types. Someone reading that name would expect a shared home-screen model, but each fragment has its own. I'm renaming the field here to `themeListViewModel`, and to `devicesNfcViewModel` and `themeViewModel` in the sibling fragments. That makes each name match its type and makes it clear the models are separate per fragment.

This is a pure rename with no behavior change. The provider call, the type and the timing of the assignment all stay as they are. Every use of the field has to be renamed along with it, such as the `getTemplates` calls in `IListFragment`. In this file I only see the assignment, so I still need to look through the rest of the class for other references. A successful compile is the main check, and there is nothing new for a test to cover.